When more than one sub-region list is alive at once, a click in any list goes to the listener of whichever sub-region adapter was built last. The older screen's selection is lost or reaches the wrong place. Each list's clicks should go to the listener given to its own adapter.

Right now `regionSelectListener` in `SubRegionListAdapter` is a static field, and its own comment says so: every new adapter overwrites it, so holders from every adapter share whatever listener came last. Opening a second sub-region list, or rebuilding one, hijacks the clicks of any earlier list still on screen. The fix is to make the field per instance. Because the listener then belongs to one adapter, each holder needs its own reference. I hand it over in `onCreateViewHolder`. The listener is fixed for the adapter's lifetime, so setting it once per holder is enough, and doing it again in bind is not needed. I could make the holder an inner class that reads the outer field, but giving it a field keeps the holder's current shape.

The holder's click code probably refers to `regionSelectListener` by bare name. It will then pick up the new holder field, but I should check that path and any null check there. If holders were ever shared across adapters through a common recycled pool, a holder would keep its creator's listener. That still needs a look. A test should build two adapters with different listeners, click an item in the first, and check that only the first listener fires.